The app's Java package is com.obtetec.GetTaxi, with a capital letter. That breaks the convention of all-lowercase package names. It can also cause trouble on case-insensitive file systems and with tooling. The whole codebase, this chat canned-message class included, should live under com.obtetec.gettaxi instead, and everything should still compile and behave the same.

This class is in the chatting.canmsg package and is declared under com.obtetec.GetTaxi. It imports OnTaskCompleted, ApiGetCanMsg and CanMsgItem from that same mixed-case root. The cause is only the root name. Java package names are case-sensitive, so a partial rename would leave imports pointing at packages that no longer exist. The rename has to be mechanical and span the whole project. The asynctask classes are being moved to com.obtetec.gettaxi the same way, and this file has to follow so its imports still resolve. A shim or a leftover alias package is not the right approach here, because Java has no package aliasing.

For this file, only the package declaration and the three com.obtetec.GetTaxi imports change. The Gson, AndroidX and java.util imports stay as they are. com.obtetec.util, which other files use, already has a lowercase name and stays untouched.

Beyond these files, I still need to check the remaining references to the old name. That probably includes the manifest, the Gradle namespace or applicationId, any reflection or Gson type strings, and ProGuard rules. The generated R class must resolve as com.obtetec.gettaxi.R, since some files import it. A clean full build is the main check, along with a run that loads canned messages through ApiGetCanMsg.